The click listener that handles sharing a video and picking a value in the player settings list is hard to read. Its local variables carry meaningless names such as activity0, val1 and val2. It also casts list elements to VideoItem even though the adapter's list already yields that type. Anyone tracing why a tapped setting is or is not applied has to decode these names first. I want the listener to read clearly, with names that say what each value is and no redundant casts. Share text, chooser titles and settings behaviour must stay exactly as they are.

ActionClickListener switches on a variant to decide what a click does. In the first share branch it casts videoAdapter.activity to VideoPlayerActivity and stores it as activity0. It then builds a text/plain share intent from the video title, the app name and a store link built from the package name, and opens a chooser. The settings branch reads itemsController.selectedIndex into val1 and this.position into val2. It applies the float at val2 only when the two differ, then dismisses playerFragment.settingsWindow. The third share branch does much the same through a plain Context. Both share branches wrap videos.get(position) in an explicit (VideoItem) cast before reading title.

Nothing here is functionally broken. The problem is that the names hide intent. The comparison "val2 != val1" says nothing, while "tappedIndex != selectedIndex" reads as the rule the comment already describes: apply only when the tapped row differs from the current selection. The VideoItem casts are noise. I believe videos is already typed to hold VideoItem, since the removal is meant to compile cleanly, but I will confirm that on the adapter field before dropping them.

I keep the scope to renames and dropping those casts rather than restructuring the branches. The two share branches are near duplicates, and merging them into a helper is tempting. But one goes through a VideoPlayerActivity cast and the other through a Context, and folding them together would change more than a readability pass should. Likewise, the (float[]) cast on itemsController.values stays, because the comment says values must be a float[] indexed by row position. That cast documents a real assumption, not a redundant one. The same naming cleanup is happening in neighbouring classes, such as NotificationAdapter and OptionsMenuListener, so I match their style by using "activity" and "notifications"-like descriptive names.

The edge cases are about not altering behaviour. The strict inequality must stay exactly as it is, so that tapping the already-selected row only dismisses the window. Dismissal must still happen on both paths. The share strings must concatenate identically, including the "\n\nvia " separator and the " - " before the store link. Renaming activity0 to activity must not shadow any field named activity in this class, so I will check that. videoAdapter.activity is accessed through the adapter, not bare, so it is unaffected.

A test should confirm that tapping a different row calls PlayerFragment.applyValue with values[position]. Tapping the selected row should skip applyValue. Both cases should dismiss settingsWindow. For sharing, the test should capture the chooser intent and assert that EXTRA_SUBJECT and EXTRA_TEXT are unchanged for both share variants.